When refCreateInstance gets a list argument, a null in a boolean slot (such as the flag positions) passes the first type-checking pass. It then fails later, or quietly produces a half-built instance, because a boolean attribute has no null value. Nulls in boolean slots should be rejected with a TypeMismatchException that names Boolean, before anything is created. The behaviour should be the same across the MOF class proxies.

In MofPackageClass the first pass walks the argument iterator and checks each slot with a guard of the form "if arg is not null and not the expected type, throw TypeMismatchException". Any null passes, including the three consecutive Boolean slots. The second pass then casts and, probably, unboxes those values. A null there ends in an exception other than TypeMismatchException, or in a half-built instance, instead of a clean TypeMismatchException. The fix is to drop the null allowance only for the three Boolean checks, so a null there throws TypeMismatchException(Boolean.class, …). I leave the other slots nullable, because a null String or reference is a legitimate "unset" value. I considered substituting a default such as false, but that would hide caller errors.

I also update the comment above the first pass so it no longer says every null passes. The same guard appears in ReferenceClass, StructureTypeClass, AssociationEndClass, CollectionTypeClass, the alias type class, PrimitiveTypeClass and ImportClass, and they need the identical treatment. A test should pass null in a Boolean slot, expect a TypeMismatchException whose expected type is Boolean, and check that refAllOfClass stays empty afterwards.